StatsReportApi declares its event-report call with the unclear annotations o_2 and a_2 from app.http and a parameter typed j3.o_2, so nobody can tell what HTTP verb or body it uses. It should read plainly as a Retrofit POST with a JSON body, matching the other API interfaces.

Right now reportEvent in StatsReportApi carries @o_2("stats/v1/event_report") and takes an @a_2-annotated parameter of type j3.o_2, returning ApiResponse<ReportResponse>. Those names say nothing about intent. The other API interfaces are being moved to retrofit2.http.POST and Body with com.google.gson.JsonObject, so this one should use the same real types. Some of those files keep the short names through import aliases. Here I'd rather spell out @POST, @Body and JsonObject directly, the way LanguageApi does, because this interface is tiny and nothing else in it depends on the old names.

The path, the suspend modifier and the return type stay exactly as they are. What changes is the parameter type, so every caller of reportEvent probably needs a look to confirm it passes a JsonObject and not whatever j3.o_2 is. A test should check that the request goes out as a POST to stats/v1/event_report with the JsonObject serialized as the body.